The chrome client no longer matches the reworked popup stack and error-event types. It still calls the old `size()` method and builds JavaScript alert and confirm prompts with the old dialog event, so it fails to compile. It needs to follow the new API so that web alerts and confirms keep reaching the user.

In BenepiaChromeClient, the JS alert and confirm handlers launch on `mainViewModel.viewModelScope` when the view model is initialized. They report `ErrorEvents.DialogEvent(DialogType.ALERT/CONFIRM, message ?: "", result)` and return true. The URL re-check path tests `webViewPopupStack.size() > 0` before peeking the top `WebViewPopup`. The popup stack is being reshaped elsewhere: the other files call it with `isEmpty()` as a function, `isNotEmpty()` and `clearStack()`. That suggests it now exposes a collection-style `size` property rather than a `size()` method. The error events are being reorganized too, and the dialog case is now called `ErrorEvents.Choice`.

The smallest fix is to follow those renames here. The arguments and control flow stay the same: the same `DialogType`, the empty-string fallback, the same `result` handle, and the same `return true`. I won't add an adapter or a compatibility alias, because the sibling clients already moved. A test should confirm that an alert and a confirm each reach `ErrorReporter` carrying their `JsResult`. It should also cover the URL check in both cases, with an empty stack and with a non-empty one.